SemanticsMerger serves many two-argument functions, but it declares an in-house two-argument interface instead of Kotlin's standard function interface. Its composer casts also use an unclear type name rather than the project's shared Composer type. Sibling classes are moving to the standard function interface and to Composer. Until SemanticsMerger does the same, it cannot be passed wherever a standard Kotlin two-argument function is expected, and its casts stay inconsistent with the code around it. Behaviour for every classId should stay exactly as it is.

SemanticsMerger picks its behaviour from classId through a large switch. The composable cases are case 1, cases 26 and 27, and the default. Each one casts item1 to the type named ld2, null-checks item2 with getClass, and then calls a composable such as ScaffoldBar.Content, NutritionComposables.Content or LabelComposablesKt.Caption, passing BitFlags.updateChangedFlags(1). The class implements BinaryFunction. Several related lambda classes are moving off BinaryFunction, BiCallback and ic2 onto kotlin.jvm.functions.Function2. Their composer casts are moving from ld2, UiComposer and ComposeContext onto Composer. SemanticsMerger has to follow, or callers that now expect Function2 will reject it.

I will import Function2 and declare it in place of BinaryFunction. I will also retype the four composer locals as Composer. I am not wrapping the class in an adapter, because that would leave two parallel interfaces in use. The open question is the method name. Where siblings moved off ic2, the method was renamed from i to invoke, but this hunk does not touch the method declaration. I still need to confirm that SemanticsMerger's entry point is already named invoke with an (Object, Object) signature. If it is not, the class will not satisfy Function2. Everything else stays as is: the case bodies, the updateChangedFlags(1) argument, and the default fallthrough for unmatched classIds.

I should also check for any remaining references to BinaryFunction or ld2 elsewhere that cast instances of this class. A test should build SemanticsMerger with several classIds, call it through a Function2 reference, and check two things. Case 0 should return the KeyedValue key. The composable cases and the default should return Unit.INSTANCE when given a Composer and an Integer.